The Koin factory classes in the data-source resolver, such as the ConfigLocalDataSource factory DataModuleKt$dataSourceResolver$1$4, extend a raw Lambda. They resolve their dependencies through an opaque `b(...)` method on Scope. The code is hard to read and loses type information. Each factory should declare its produced type on its Lambda supertype and resolve dependencies through Scope's readable `get` call, with behaviour unchanged.

DataModuleKt$dataSourceResolver$1$4 is a singleton factory whose `invoke(Scope, DefinitionParameters)` builds a ConfigLocalDataSource. It pulls SharedPreferencesAssistant and then FenixGoDatabase out of the scope via `receiver.b(...)` with two null arguments, and it ignores the definition parameters. The class extends raw Lambda while implementing a fully parameterised Function2, so the result type lives only on the interface. The name `b` is unclear and doesn't convey that it is dependency lookup. I'm parameterising the supertype as Lambda<ConfigLocalDataSource> and switching both lookups to `get` with the same arguments. I'm not rewriting the factory in some other form, because keeping the shape identical keeps the change mechanical and reviewable.

The comment says this class is a twin of $1$2 and that the two must change together. So $1$2 gets the identical edit. The other factories ($1$3, $1$7, $1$16, $1$19, $1$24 and the rest) follow the same pattern. I'll still need to look over the remaining files.

The preferences-first argument order differs from the other local sources and must not be "normalised" by accident. A test should resolve ConfigLocalDataSource from a module with both dependencies registered. It should assert that construction succeeds and that each argument lands in its matching constructor slot.